The main home screen still relies on the older static helpers for preferences, logging out/exiting, reloading user info and showing toasts. The rest of the app is moving to shared instance-based replacements, which leaves this screen on a separate path. It should use the same shared components as the other screens. Its behaviour must not change: a second back press within two seconds exits the app, the offline prompt appears at most once per calendar day, and saved friend and relevant-activity timestamps still count as pending updates. User info still reloads when the network comes back while the user is logged in.

Today `MainHomeActivity` reaches several static utilities. `handleBackPress` calls `ToastUtils.showToast` on the first press and `LogoutHelper.exitApp` on the second. `showOfflinePrompt` reads and writes the "offline_prompt" date through `PrefsHelper.getString2` and `PrefsHelper.putString`. The unread check reads `userId+"_TimeFriendTime"` and `userId+"_TimeRelevant"` through `PrefsHelper.getLong2`. The connectivity handler calls `UserSession.loadFromPrefs` when the user is logged in but their info is not loaded. Other screens, such as `AddLiftActivity` and `ShareNewActivity`, are moving to `PatternLockStore.getInstance()`, `ToastUtils.show` and similar instance-based calls. This screen has to follow, or it keeps the old helpers alive.

I want a mechanical swap, not a redesign. `AccountManager.getInstance().exitApp(this)` replaces the logout helper. `PatternLockStore.getInstance()` with `getString`, `getLong` and `putString` replaces the prefs helper. `UserInfoLoader.getInstance().load(this)` replaces the static session loader. `ToastUtils.show` replaces `showToast`. I will call the singletons inline rather than cache them in fields. That matches how the other screens are being written and adds no lifecycle state to the activity. The imports change to match: `LogoutHelper` and `PrefsHelper` go, and `AccountManager`, `PatternLockStore` and `UserInfoLoader` come in.

Defaults are the main risk. The unread logic treats `-1` as "no stored time". Once the replacement `getLong` is in place, it must still return `-1` for a missing key. Otherwise `result` flips to true when nothing is stored. I still need to check that. The same goes for `getString`. `showOfflinePrompt` guards with `TextUtils.isEmpty(dateCache)` and so tolerates null or empty. But the old `getString2` suffix may have meant a different preferences file or a different default. If the new store reads another file, every user sees the offline prompt once more after the update. I need to confirm which backing store each old and new method uses. I also need to confirm that `UserInfoLoader.load` leaves `isUserInfoLoaded` reporting true afterwards, as the old loader probably did. If not, the load would repeat on every connectivity callback.

Everything else in the screen stays as it is. That includes the `yyyyMMdd` date format, the two-second `postDelayed` that resets `exitPending`, and the offline-sync branch using `HabitMapper`. Other callers of the old helpers elsewhere in the project need updating too before those helpers can go.

Tests should cover four things. A first back press shows the reclick toast and does not exit. A second press within the window calls the exit path. The offline prompt shows once, stores today's date under "offline_prompt", and does not show again the same day. With no stored friend or relevant times and zero unread counts, the check reports nothing pending, which guards the `-1` default. Finally, a connected state with a logged-in user whose info is not loaded triggers exactly one user-info load.